Nine paged lists (search tabs, fine food, fans, follow, comments, system messages, dish categories) each carry their own copy of the same page-failure handling. Any fix to that handling has to be made nine times. The behaviour should live in one shared place, unchanged for users.

Each error callback, such as searchError in SearchCookFragment, works the same way. If the failed page is page 1, it calls finishRefresh(false) on the SmartRefreshLayout. Otherwise it decrements the page counter and calls finishLoadMore(false), so the next load-more asks for the same page again. This block is copied almost word for word across the search, food, fans, follow, comment, system and dish category screens. DishCategoryFragment differs only in naming its counter pageNum instead of pageIndex.

I'll add one small static helper in the util package. It takes the layout and the current page, finishes the right animation as failed, and returns the page number to keep. Each caller then assigns that result back. A helper that returns a value works for counters with any name. Mutating the field directly, or pushing the logic into a base class, would be harder, because both fragments and activities use this pattern.

Behaviour must stay exactly the same. Page 1 returns 1 and only finishes the refresh. Any other page returns page minus one and finishes the load-more. A test with a mocked layout should pin down both branches. The existing comments can stay as they are.